The UI component designtime model exposes its contents through generic accessor names. A component's properties sit under `getItems`, its events under `getEntries`, its contract list under `getSettings`/`getAttributes`, and the base type under `getResolver`. Code and tests that read these names cannot tell what they hold. The features should be named for their meaning, so that callers say "properties", "events", "type options/contracts" and "inherits" and the model reads like the domain it describes.

Today `ComponentModel` and `UiComponentContainer` expose the property list as `getItems`, the event list as `getEntries`, the contract holder as `getSettings` (whose list is `getAttributes`), and the base-type reference as `getResolver`. The code that uses them has to explain itself. `UiComponentEcoreRegistry` walks `getItems` for property features and needs a comment calling them items. `HostExample` prints "Inherits" from a feature named RESOLVER. The names follow the structure, not the meaning.

I'm renaming the features in the model itself, not wrapping them in helper accessors. That way the generated interfaces, the `MetaClassHolder` feature constants (e.g. `UI_COMPONENT_CONTAINER__INHERITS`, `ATTRIBUTE_CONTAINER__CONTRACTS`, `COMPONENT_MODEL__PROPERTIES`) and the javadoc all agree. This means regenerating the package and touching every caller: the registry, `HostExample`, `ValueGeneratorTest`, and this metadata test, where `getItems`/`getEntries` become `getProperties`/`getEvents`. Other callers and anything that reads the model by feature name, such as serialized data or reflective lookups, probably still need a look.

Behaviour should not change. The existing assertions on reserved names, duplicate names and NoType for untyped events must still pass with the same messages, and they are the check that the rename is purely mechanical.